The XBRL period parsing uses local names dato1 and dato2, which do not say which is the start date and which is the end date. The reader has to trace the setter calls to learn it. I want the two variables named so their role is plain at a glance, with the explanatory comment kept in line, and no change in parsing behaviour.

Right now the period parsing in XbrlParser keeps two strings, dato1 and dato2. When the first child is START_DATE, dato1 takes the start text, then END_DATE is required and dato2 takes the end text. An INSTANT fills only dato2. Any other child leaves both null and closes the element. Later, period.setStartDate(dato1) and period.setEndDate(dato2) show the real meaning, but only at the bottom, and the comment above the branches has to explain the numbering. Renaming them to startDato and slutDato keeps the Danish naming used elsewhere in the parser and makes the instant case read correctly: an instant is stored as the end date and the start stays null. The comment needs updating to use the new names, and it should be rewrapped because it gets longer.

This is a pure rename, so the control flow, the require(END_DATE) check, the exception for a missing element and the null handling stay exactly as they are. The same kind of cleanup of vague names like prefix2, s2, tmp and the misspelled getCalender goes along with it in nearby classes. Existing parser tests should keep passing unchanged. A test worth having, if one is missing, checks that an instant gives a null start date and the instant as the end date, and that a duration keeps the start and end dates in the right order.